Guidance and speed-camera information built in CldGuidanceInfoMsg never reaches the native side. The general guidance path only goes to HZCustomGuidanceInfo, and the other two paths build their info arrays and then drop them. The engine should receive all three.

In CldGuidanceInfoMsg, the first guidance method passes its values to HZCustomGuidanceInfo.sendGuidanceMessage and returns 0. The second method fills a String array of road, distance and destination fields (up to info[18] = lReserve), then returns without doing anything with it. sendGuidanceMessageForCamera builds a three-element array of type, speed and distance, but only when mUseCameraInfo is set, and that array is dropped too. So the formatting work is done, but nothing is delivered to the engine. The fix is to forward each array to native calls, NaviSendGuidanceInfoMsg and NaviSendGuidanceInfoMsgForCamera, passing mContext. Both still need to be declared as natives on the class and probably implemented on the native side.

In the first method, `info` has to exist in that scope; whether it is built there needs checking, since only the HZCustom call appears just before the return. The camera call stays inside the mUseCameraInfo check, so it is suppressed when that flag is off. A test should confirm each path invokes its native call exactly once with the array contents, and the camera call not at all when the flag is false.